The pickup-complete page loads the product thumbnail through an in-house image loader. That loader is being dropped across the app in favour of Picasso. This page should load its thumbnail through Picasso too, with the same behaviour as today, so that one image library remains.

Today PickupCompletePageView checks event.getProductThumbUrl() with TextUtils.isEmpty. Only when it is non-empty does it call ImageLoader.with(_context).load(url).into(_productImage, null). Otherwise the image view stays as laid out. The same loader is used on the claim-success page and in PhotoGalleryAdapter, while FullscreenPhotoGalleryAdapter uses o.ImageLoader, and those are being moved to Picasso in the same pass. Leaving this page on the old loader would keep two image libraries in the app.

Picasso's with(context).load(url).into(target, callback) has the same shape as the current chain, so swapping the import and the entry class is enough. The empty-URL guard and the null callback stay as they are, and tracking is untouched. I keep the guard because Picasso probably rejects an empty path. I still need to confirm the Picasso dependency is declared in the build and that no other callers of lib.ImageLoader remain. A test should pin two things: an empty or null thumbnail URL triggers no load, and a valid URL loads into _productImage.